In the device-list child-click handler of the remote playback screen, the clicked item is held in a variable named `o`. After the cast to `DeviceItem`, the code still casts `o` again to read the expanded state. The handler should read clearly and avoid the redundant cast, with no change in behavior.

Inside `onItemChildClick`, the handler fetches `adapter.getItem(position)` into a variable named `o`. When the clicked view is `R.id.rl_dev_arrow` and `o` is a `DeviceItem`, it casts it into `item`. On the very next line it ignores `item` and casts `o` a second time just to call `isExpanded()`. Nothing is broken. But the one-letter name tells a reader nothing, and the double cast hints that two different objects are involved when there is only one.

I'll rename `o` to `clickedItem` and read `isExpanded()` through the already-cast `item`. Behavior stays identical: the `instanceof` guard is untouched, and so is the `position != -1` check that skips toggling for items no longer in the adapter. Only this handler uses the name, so nothing else in the file needs touching. A test doesn't need new assertions. Existing expand and collapse behavior on arrow clicks should simply keep passing.